The my-ads detail menu bottom sheet fragment still imports its view binding from the app module's databinding package and pulls `autoCleared` from the old extension package. Both now live elsewhere, in the selling module and in common utils. The fragment should compile against the new locations, consistent with the other fragments.

Right now `MyAdsDetailMenuDialogFragment` imports `FragmentDialogMyAdsDetailMenuBinding` from `de.fenvomex.android.app.databinding` and `autoCleared` from `de.fenvomex.android.extension`. `autoCleared` is being relocated to `de.fenvomex.android.common.utils` across many fragments: booking summary, search filters, financing dialogs, message center, info bottom sheet and others. The old import would then fail to resolve. The binding class is probably generated in the selling module now, because its layout lives there, so its package becomes `de.fenvomex.android.selling.databinding`.

The fix is to repoint both imports. The class body, `MenuSelection` and `applyFastAnimation` stay as they are. I am not keeping a typealias or forwarding function in the old extension package. Every call site is migrating in the same sweep, and a shim would only prolong the split. I still need to confirm that the layout file actually sits in the selling module and that no leftover references to the old package remain. A successful build of the affected modules is the real check. An instrumentation test could also open the bottom sheet and confirm that the binding inflates and is cleared on view destroy.